The fan temperature curve settings screen works, but its code is hard to follow and easy to break. The helper that loads the starting curve is named as if it always returns defaults, though it returns the saved curve when there is one. The API-level check and the fan-mode check use bare numbers, and the mode check is explained only by a Spanish comment. The save path also keeps a throwaway variable. I want the screen's code to say what it does, with no change in behaviour, so the next person editing the fan logic does not misread it.

The activity loads its initial points through getDefaultPoints, but that helper just returns FanTempControlCurveView.getLocalTempFanSpeedConfiguration(). The comment at the call site already says the view starts from the stored curve, or the default steps when none is stored. So the name is wrong, and a reader could think saved curves are ignored. I'll rename it to getStoredOrDefaultPoints. Wrapping it some other way or adding a second helper would only add noise. A rename fixes the mismatch and the body stays the same.

The CPU and GPU stress buttons both check Build.VERSION.SDK_INT >= 26 before choosing startForegroundService over startService. I'll compare against Build.VERSION_CODES.O, which is 26. The comparison and its result stay exactly the same, and the comment about API 26 still fits. In requestFanControl, DisplayController.FAN_MODE.getValue() is compared with a bare 4, and then setFanMode(4, null) is called. I want to use FanControlClient.MODE_CURVE in both places so they can't drift apart. Before I depend on it, I need to confirm that the constant is defined there and that its value is exactly 4. If it were anything else, the curve would quietly stop applying and every user would get the notify toast. Putting the constant on the client keeps the meaning next to the API that takes the mode. A local constant in the activity would repeat it.

In saveCurve, the Gson instance lives in a local g that is used once. Inlining Gson().toJson(points) writes the same JSON under the same preference key, fan_temp_control_curve_point_key, so existing saved curves still load. The activity also calls setTemperatureUnit(!tempUnitInCelsius). The view's parameter is being renamed to fahrenheit, and that makes this inverted call read correctly without any change here. The nearby comment about the inverted flag stays as it is.

Since nothing should behave differently, the tests should pin down the current behaviour. Opening the screen with a saved curve should show that curve, and opening it without one should show the defaults. Saving should store the same JSON under the same key and push the points to FanControlClient. Fan mode should be requested only when the current mode is the curve mode, and in any other mode the toast should appear. The stress buttons should start their services the same way on every API level.